The two variable pools passed through the linking code go by different names in every class. The same pool is called "global shader", "vars" or "varPool", and its partner is called "shared", "hidden", "protoVars" or "globalPool". That makes it hard to tell which pool is consulted first and which one receives new declarations. The pools should carry one consistent, meaningful name everywhere.

In GL2ShaderUniformFloat.linkAndFinalize the first pool, globalShaderVarPool, is asked to get mLinkName with sharedShaderVarPool passed along. If nothing is found, the variable is declared in that same first pool with mDefaultValue. GL2VarModifier already names this pair varPool and globalPool, so the first pool is really the local one and the second is the global fallback. Calling the first one "global" here is misleading. The comment says the same wrong thing. I'll rename the pair to localVarPool and globalVarPool and reword the doc comment and the inline comment to match. The lookup order and declaration target stay exactly as they are.

The rename has to run through every caller and override so the chain reads the same at each level. That covers GL2Shader, GL2Layer, GL2Slice, the abstract GL2FrameModifier and its subclasses, and GL2SliceRoot. While I'm in those classes I'll also rename the keyframe list to keyFramesContainers. This is purely a naming change, so behaviour doesn't move. Existing tests should be enough: they need to confirm a uniform still resolves from the local pool first, then the global one, and falls back to a local declaration.